The test javadocs across the suite name features by job numbers, such as "Jobs 35-37" or "Job 36: ...". Those numbers point to a list that a reader of the code doesn't have, so the comments say little on their own. Each class and test comment should instead plainly describe the behaviour it covers, so the tests explain themselves without any outside reference.

In CartCheckoutTest, the class javadoc says "Jobs 35-37 (cart, checkout, confirm order)". Each test's comment also opens with a "Job 35:", "Job 36:" or "Job 37:" prefix before the real description. The descriptions after the prefix are already accurate. They cover manageCart's count raising, totalling and deletion, one unpaid order per shop on checkout, and the manager's order confirmation with address, points and commission. So I only need to drop the prefixes, capitalise the sentence that follows, and turn the class comment into words: the cart, checkout and order confirmation, and the checkout rules.

I could keep the numbers alongside the descriptions, but they add nothing a reader can use and they invite drift. The same numbering appears in the other test classes, including BuyGoodsTest, WebPagesTest, ThirdLoginTest, GoodsDetailsTest and ManagerTest, so they all need the same treatment to stay consistent. This is comment-only. No test name, assertion or behaviour changes, so the existing tests should pass unchanged. Afterwards I should search the test sources for any remaining "Job " references.